replaceForAttribs is supposed to turn a SUBSTRING instruction written in its old comma-separated form into the form the template attributes store, with the parts separated by the unit separator (char 31). Today it does XML entity escaping instead. Old-style instructions therefore never reach the stored form and are not read correctly.

Right now replaceForAttribs walks the string and turns &, <, >, " and ' into XML entities. For a SUBSTRING instruction like "LEFT,2,3" none of those characters appear, so the commas pass through untouched. The template attributes expect the parts separated by char 31, so the old form is never converted. The fix is a plain character swap: every ',' becomes (char) 31. I keep returning null for null input. String.replace(char, char) handles this, and a StringBuilder loop isn't needed. I'm replacing the entity escaping outright rather than stacking the swap on top of it, because the documented purpose is the separator conversion.

Two things to note. Every comma is replaced, including any that might sit inside a part. Callers that probably relied on the old escaping still need a look, since they will stop getting entities.

The existing escaping test asserts entity output, so it has to change. It should pin down that "LEFT,2,3" becomes "LEFT\u001f2\u001f3".